The album module's shared pieces have been moved and renamed: the resource utilities package, the binding fragment base class, the selection listener, the media view model, and the animator callback lookup. The selected-media fragment still refers to the old names, so it no longer compiles against them. It needs to follow the current APIs and keep its behaviour: the same tip text, the same completion button action, and the show/hide animation firing only on the first add and the last removal. The other album fragments are being moved to the same names, so the module should build again.

Right now SelectMediaFragment imports ResourceUtils from the old resource package. It overrides inflateBinding from BaseBindingFragment and calls onSelectComplete on the activity cast to AlbumSelectionListener. It hands the listener to the adapter through setSelectionListener and reads viewModel.selectedMediaCount. It pushes values into importEnabledLiveData through a method called o, whose name says nothing, and it finds the animator through ViewAnimatorCallback.from. Each of these points at a name that no longer exists in the shared code, so the fragment has to move to the new ones.

The new names line up with what the sibling fragments are doing. AlbumTopFragment and AlbumThumbFragment switch to inflaterViewBinding, to setValue and observe on LiveData, and to a RESOLVER.resolve(activity) lookup for AlbumActivityHelper and PreviewCallback. So for the animator I use ViewAnimatorCallback.RESOLVER.resolve(activity) instead of inventing another helper. The view model's count becomes selectedCount. The utilities import comes from com.renvozo.library.util.res. The adapter now exposes selectionListener as a property, so I assign it directly. I could add thin wrappers under the old names, but that would leave two spellings of the same API, while the rest of the module is settling on one.

The listener call needs care. The complete button currently triggers onSelectComplete, and the listener's method is now onSelectionChanged. I'm making that swap, but I still need to check in AlbumSelectionListener and the activity that implements it that this method does the completion work the button expects, and not only a selection refresh. If it doesn't, the button would quietly stop finishing the flow.

The animation edge cases are in the count checks. After a removal, false is emitted only when selectedCount is exactly 0. After an add, true is emitted only when it is exactly 1. That way the hide and show animations run once per empty/non-empty transition and not on every change. Switching from o to setValue must keep this. setValue is synchronous and has to be called on the main thread, which should hold since these run from adapter callbacks, but it's worth a glance. animateOutRoot and animateInRoot stay null-tolerant: the resolver may return null and binding may be null, and both stay behind safe calls.

Other files must change along with this: the base fragment, the adapter, the view model, the listener interface, and the animator callback companion, plus any other callers of the old names. A test should check that removing down to zero selected items sets importEnabledLiveData to false exactly once. It should check that adding the first item sets it to true, and a second add doesn't emit again. The tip text should show importTipText followed by the count in parentheses, and the complete button should reach the activity's listener.